The playback audio recorder hard-codes the AAC encoder's channel count instead of tying it to the recorder's channel setting, and it keeps a redundant cast in peak detection. Clean both up without changing the recorded audio or peak values.

The encoder format is built with a literal 2 for the channel count. If capture ever changes channel layout, the AAC format could silently disagree with the PCM being fed to it. I'll use the recorder's channel-count constant so there is one source of truth. I still need to check that the constant is declared and that the capture setup uses the same value. Nearby files also have redundant casts and fully qualified charset names removed, so this fits the same tidy-up.

In the peak loop, `Math.abs((int) sample)` casts a `short` that Java already widens to `int`. There is no `short` overload of `Math.abs`, so `Math.abs(sample)` still resolves to `abs(int)`. The comment's point still holds: -32768 gives 32768, not a negative value. A test should feed a -32768 sample and confirm `peakPcm16` comes out as 32768. It should also confirm that the encoder's `MediaFormat` channel count matches the capture configuration.